Several names in the map screen, the search screen and the API interface don't say what they do. There is a typo'd method for choosing the screen mode and a generic "MyCallback" for the executor orders reply. There are also endpoint methods that differ from their siblings only by a trailing "1", though they really hit the path without the "ws/" prefix that quick-token accounts use. Readers must open the declarations to tell the variants apart, and comments repeat the confusing names. I'd like descriptive names throughout, with no change in behaviour or in the requests sent.

At present, onResume stamps hashCurrentToken with the current time and posts a delayed runnable. The runnable shows the progress overlay and calls setTypy with that token. Each updateType tick calls setTypy again, but only while its token still matches. For executers, setTypy sends getOrdersForExecuter with a MyCallback that carries the token and an isExecuter flag, so a reply to an older request is dropped. Elsewhere, the quick-token branches call searchProfileByPhone1 and search1 instead of searchProfileByPhone and search. In the interface, those "1" methods are declared on "account/…" paths, while the others use "ws/account/…".

Nothing here is broken at runtime. The problem is readability. "setTypy" is a misspelling of setType. "MyCallback" says nothing, although it is the handler for the orders list. The "1" suffix hides the one real difference between the endpoint pairs, which is the public path without the "ws/" prefix. The doc comment on the token field and the comments in onResume also name setTypy and MyCallback, so they have to change with the code or they will point at names that no longer exist.

I'll rename in place. setTypy becomes setType and MyCallback becomes OrdersCallback. In APIService, search1 becomes searchPublic, search1All becomes searchAllPublic and searchProfileByPhone1 becomes searchProfileByPhonePublic. While I'm in the interface, I'll rename the getCurrentAccount body parameter from "location" to "authorizationResponse" to match its type. The code suggests a bigger cleanup: merge each pair into one method and decide the path from whether a token is present. I'm not doing that. Each pair has separate @POST annotations, and callers pick between them with AccountHelper.isQuickToken() and sometimes set the token on the DTO. Merging would change what goes on the wire, and this work is meant to change nothing there.

Retrofit builds requests from the annotations, not from the Java method names, so renaming the interface methods leaves the paths and bodies as they are. The inner class rename could clash with something else. MapsActivity already has its own ProfileByPhoneResponse, and SearchActivity is getting an inner class of the same name in place of MyResponse. Both are inner classes of different outer classes, so they don't collide. I need to make sure OrdersCallback doesn't clash with any existing name in MapsActivity. The token checks in setType and the callback stay exactly as they are. Only the identifiers change.

Every caller of the renamed interface methods has to move with them. That covers the quick-token branches in MapsActivity, SearchActivity's click handler and its class-level doc comment, and whatever still calls search1All, which I still need to find with a project-wide search. SearchActivity's MyResponse2 becomes SearchResponse in the same pass. The field and parameter names in RegionCityView are fixed as part of the same naming cleanup: needFistCityCheck becomes needFirstCityCheck, and keyPairs and keyPairs2 become regionsKeyPair and citiesKeyPair. Its constructors keep the same parameter types, so callers are unaffected. I should also check any ProGuard rules or string references to the old names, though probably there are none.

The compiler catches most of this. A test should pin down the behaviour the renames must not disturb. With a quick token, the phone search and the service search must go to "account/search_phone" and "account/search". Otherwise they must go to the "ws/" paths, with the token set on the DTO. An orders reply that carries a token other than hashCurrentToken, for example after onPause sets it to 0, must still be ignored.